Writing a chart image as a raw image for PDF output hangs or fails when one pixel row is wider than the writer's slide window. The test calls this window 32K, and an image 8193 pixels wide exceeds it. Wide images should be written completely, with correct colour and alpha data. Separately, the compression engines these image writers create are never released, so native memory leaks on every image written. They should be freed once writing ends.

The raw image writer's block iterator packs whole pixel lines into a buffer of `slideWindowSize` bytes. It computes `linesPerBlock` as `slideWindowSize / bytesPerLine`. When `bytesPerLine` is larger than the window, integer division gives zero. Every block then holds no lines and the iteration never moves forward, which matches a writer that hangs. `buf`, `bufImage` and `bufMask` are also fixed at window-derived sizes, so a full line would not fit in them anyway.

I could split a single line across several blocks, but everything here works in whole lines, and that would complicate the copy into the image and mask buffers. It is simpler to let a line wider than the window form a block of its own. I size the working window as the larger of `slideWindowSize` and `bytesPerLine`, allocate `buf` from it, and derive `linesPerBlock` from it, so the result is always at least one. `bufImage` and `bufMask` keep their 3/4 and 1/4 proportions but are sized from this effective window. Narrow images still get `slideWindowSize`, so their behaviour should not change. The `ByteArrayOutputStream` in `DeflaterHelper` is only given an initial capacity and can grow, so it needs no change.

While I'm in `DeflaterHelper`, I also fix the leak. A `DeflaterOutputStream` does not end a `Deflater` that was passed to it. I keep a reference to the deflater and call `end()` after closing the stream. The PNG writer has the same pattern and gets the same call after `finish()`. The test should write an 8193×2 image under a timeout. It should check that the colour chunk is 8193·2·3 bytes and the alpha chunk is 8193·2 bytes, and that the last pixel's red byte arrives in the right place.